The empty-string checks and string lookups in this errand-order view holder, and in the other view holders, adapters and fragments like it, go through ResourceUtils, a resource helper. That is the wrong home for string utilities. These calls should go through the project's string utility class, so string handling has one place. Order price and board-tag display should behave exactly as they do now.

Right now ErrandOrderViewHolder calls ResourceUtils.isEmpty in two places. The first is on getEstimateEarnAmount: with no estimate, priceView shows "¥ " plus the total, and otherwise it shows "到手¥ " plus the estimate. The second is on getSelectBoardId, which decides whether the board tag is prepended to the builder. Other files use the same helper for both isEmpty and getString. I'm moving all of these onto StringUtil2, which offers the same isEmpty and getString calls. Each call site then keeps its exact form and only the class name changes. I'm not switching to TextUtils.isEmpty, even though TeamUpFragment already uses it next to the resource helper. Its handling of null and whitespace might differ from the helper's, and matching the helper's semantics is what keeps the displayed text unchanged.

In this file I swap the import and the two call sites. Elsewhere the same swap goes into every file that uses the helper. A few of those files also move Unit, Intrinsics and ResponseThrowable to their real packages, and change UserManager to UserManager2. I still need to confirm that StringUtil2.isEmpty treats null and "" exactly as the old helper did. A test should pin down both price texts, one with an empty estimate and one with a non-empty estimate, and check that the board tag appears only when getSelectBoardId is empty.